The trending details screen fails as soon as it opens, and its title does not show what was passed in. Setup touches the list view before it has been looked up, and it reads the title before the fragment's arguments are loaded. The screen should open cleanly and show the correct title and list.

Right now onCreateView calls initUI first and getDataFromBundle after it. initUI looks up headerLayout, shimmerRecyclerView and backBtn, but it never looks up recyclerView, and then it calls recyclerView.setVisibility(View.GONE). That is a null dereference on the first inflate. initUI also shows the title, and since the arguments have not been read at that point, the title field is probably still empty. The existing comment already says the arguments must be read before setAdapter, so the order of setup clearly matters here.

I'll find recyclerView alongside the other views inside initUI, using R.id.recycler_view. I'll also move getDataFromBundle ahead of initUI and update the comment so it names both things that depend on it. Moving the read earlier is simpler than setting the title later in a separate step. getDataFromBundle still needs a look, though: it must not touch any view, or the new order will break it. A test should open the fragment with a title and a trendingList in its arguments and check three things: it does not crash, the title is displayed, and the list shows once the shimmer is hidden.